The VIP status helper no longer builds against the current networking, reporting and listener libraries, whose classes and members have been renamed. On top of that, when a completed purchase is handed to the helper for server verification, the caller's pay callbacks never hear the verdict. The verification runs, but nothing calls their onPayResult, so the app cannot react to success, code 82 or a failure.

The helper should compile against the renamed APIs and keep its current behaviour: the same requests, the same reports and the same pending-order handling. The verification outcome should reach whichever pay callbacks started the purchase.

Right now the helper tells its finish and status listeners through onValue. It copies ReportExtras.entrance and ReportExtras.extraParams into the VerifySubRequest. It builds the URL from ServerConfig.getBaseUrl() and sends through HttpRequest.getInstance().send. On code 0 it reports with PurchaseSuccessReport.report. The entry point for a finished purchase is notifyOrderToServerAndReport. That method fires the 31 or 41 purchase report when the order id contains "GPA", builds the request and then calls verifyPurchase with no listener. Inside verifyPurchase every result goes through listener?.onPayResult, so on this path those calls do nothing. That is why the caller never learns the outcome.

There are two causes. First, the dependencies moved. The pay callbacks type is now IapPayCallbacks in the iap package, and the result listener is ResultListener with onResult. Reporting is split across PurchaseFlowReport, ProductDetailsReport (reportPurchase) and PurchasePageReporter (pageEntrance, extras, logPage). The HTTP client is HttpRequester with postJson, and the base URL is a NetworkConfig.baseUrl property. Second, the entry point has no way to carry a listener into verifyPurchase.

For the renames I'll import the new types under the old local names (IapPayListener, ValueListener, PurchaseReporter, PurchaseSuccessReport, ReportExtras, HttpRequest, ServerConfig). Other files in the module already alias this way. The body then only changes where a member name really changed, and I don't have to touch every reference. For the verdict, I'll rename the entry point to updateVipStatus and give it a trailing listener parameter defaulting to null, which it passes straight into verifyPurchase. IapPayCallbacks is becoming an open class. Its default onPurchaseSuccess and onBillingError call this method with the product type and this, so a plain subclass gets server verification and an onPayResult callback without extra wiring. Keeping the default at null means any call that passes no listener compiles and behaves as before.

Some edge cases need care. The "GPA" check and the 31/41 split by purchaseType stay as they are. The page report used to take productDetail.shoelace(), and it is unclear what that returned. logPage now takes productDetail.productId, so I need to confirm that the downstream report expects the product id there. postJson takes the response class explicitly as well as the type parameter, and its callback should still expose response.code, which the 0/82/81 branching depends on. The requesting flag is still set only after the network check, and the pending-order clearing for codes 0, 82 and 81 doesn't change.

Outside this file, any remaining caller of notifyOrderToServerAndReport has to switch to the new name. IapPayCallbacks gains default bodies and forwarding helpers. The manager and dispatcher code moves to the renamed reporter and dispatcher methods. The purchase config helper picks up the same network renames. I still need to look for callers elsewhere in the project that use the old method name, or that still subclass with abstract-style overrides.

Tests should pin down the following. A listener passed to updateVipStatus receives onPayResult with PurchaseVerifyError.SUCCESS when the server returns code 0, and receives the matching codes on the other branches. With a null listener nothing throws. The 31 or 41 page report fires only for "GPA" order ids and only for "new" or "old". A non-empty pageEntrance is copied into request.entrance. When extras is non-empty, request.extraParams is cleared and refilled from extras. Finish and status listeners get onResult with the same true/false and status values as before.